When a song appears twice in a playlist, removing one of its rows in the list editor should remove only that row. The other copy must stay in the playlist. Each row is a separate place in the list, and removing one must not quietly drop a duplicate the user meant to keep.

The list editor test covers removal and the sort confirmation, but the playlist it uses never holds the same song twice. My guess is that removal today goes by song id rather than by the row's place in the list. If so, removing one Gamma would drop every Gamma. I need to check how the editor identifies the row it removes, and whether sorting keeps both copies. The fix should treat each entry as its own place, probably by its position or its playlist row, not by the song id alone.

For the test, I add Gamma to the set a second time with addSongToPlaylist, then run the sort dialog. The test then pins three things. The stored order is Alpha, Beta (2), Gamma, Gamma. The editor shows four rows. Removing the fourth row through the row's menu, via more(editor, 3, 1), leaves Alpha, Beta (2) and a single Gamma. The old check of three displayed rows after sorting no longer holds with the duplicate, so the new four-row check replaces it.